The graph core classes (DataMap, Edge, Node, PathList) now live in a shared app.graph package. The candidate picker still imports them from the old diagram.base package and calls OrthogonalLayout's fallback under its old name, computeSegmentOffsetFor. So it no longer builds with the rest of the orthogonal layout. The picker must compile against the new package and the renamed fallback, segmentOffsetFor, and still choose the same candidates. Other classes in the package also need two things: to build a picker over a candidate iterator they supply, and to get the picked record back as a segment offset without casting it themselves.

Today CandidatePicker imports DataMap, Edge, Node and PathList from diagram.base, while its neighbours in this change now import them from app.graph. Only PointD stays in diagram.geom. The imports are the first fix. pickCandidate also falls back to OrthogonalLayout.computeSegmentOffsetFor in two places: when lookupCandidates returns null or an empty collection, and when filtering leaves nothing and takeBest over the prioritized list returns null. That method now goes by segmentOffsetFor, so both calls follow the rename with the same arguments. The order of the branches stays as it is: the fixed-end preference when filter is null, and takeBest(fc) at the end.

The constructor that takes an iterator is private, so the only way in from outside is the no-argument public one, which passes null. Rather than change the visibility of the private constructor, I add a package-private constructor that takes an Iterator plus a token that callers pass as null, and forward it to the private one. The token is ignored. For the typed result I add a static pick helper that calls pickCandidate and casts the result to SegmentOffset. That way callers get a SegmentOffset rather than the general record type. The cast is only sound if every record that reaches it, from takeBest or from segmentOffsetFor, really is a SegmentOffset. I still need to check that before relying on it, because a stray record type would surface as a ClassCastException at the call site.

A test should cover three cases. First, empty and null candidate collections still route to segmentOffsetFor. Second, an empty filtered set falls back to the best prioritized candidate. Third, pick returns the same object that pickCandidate would, whether the picker comes from the public constructor or from the new iterator-based one.